Every chooser list opened through ListagemEscolhaPanelHelper.setValoresColunas (CID, performed procedure, CBO and executing professional in the RAAS form, and the same kind of pickers in the professional, patient and user screens) passes a bare 0 as the selection argument. A reader cannot tell from the call that this means "one row at a time". The calls should state the intent by using the standard Swing selection-mode name, with each chooser still letting the user pick exactly one row, as it does today.

In CadastroRAASHelperImpl, the CID, procedure, CBO and executing-professional pickers all call helper.setValoresColunas with the literal 0 in the third position. The executing-professional call uses the longer overload that takes a boolean, the code field and label, a DetalhaProfissional and a title, and the 0 still comes right after the column names. That parameter is probably handed on to the table as its list selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already produces single selection. Nothing is broken. The number just hides what it does, and a later edit could easily turn it into another mode without noticing.

I'll replace each 0 with ListSelectionModel.SINGLE_SELECTION and not change the helper's signature or add a boolean or enum. This is the smallest edit: the value stays the same, so behaviour cannot change, and the helper keeps accepting the standard Swing constants. Several of these pickers read helper.getTable().getSelectedRow() right after show(), which only makes sense with a single row chosen. Keeping the same constant keeps that assumption intact. I should still look inside setValoresColunas to confirm the argument really reaches setSelectionMode and isn't used as something else.

The same literal appears in ManterProfissionalHelperImpl, IncluirPacienteHelperImpl, IncluirUsuarioHelperImpl and ManterUsuarioHelperImpl, and those files need javax.swing.ListSelectionModel imported. I need to check whether this file already imports it and add the import if not. A test could open each chooser and check that the table's selection mode is SINGLE_SELECTION and that getSelectedRow returns the one row picked.